Axial shadings are never painted today. The sh operator draws nothing, and fills or strokes with a shading pattern keep the previous colour. Pages with gradient backgrounds or gradient-filled shapes therefore render wrong. Axial (type 2) shadings should paint correctly in both cases, including when the colour function is a stream, such as a sampled function. Tiling patterns should keep leaving the colour unchanged.

In this parser loop, every object that is a PdfStream goes into the stream branch, and something happens to its data when that data is non-empty. Until now that did not matter for functions, because nothing evaluated a shading's function. Now I am making sh and pattern colours build an AxialPaint, which calls function.evaluate for every point except those beyond an end that /Extend leaves out. Some function kinds, such as SampledFunction and probably the calculator one, are streams themselves. I need to check what the generic branch does to their data. If it reads or changes that data, evaluation would probably see the wrong samples or code.

The smallest fix is to exclude PdfFunction instances from that branch, so functions keep their own data handling. The other option is to stop functions being PdfStreams, which would touch far more code. Non-stream functions such as ExponentialFunction never entered the branch and are unaffected. Tests should render an axial shading driven by a sampled function, through both sh and a fill pattern, and check the gradient colours and the behaviour at each end depending on /Extend. They should also check that a tiling pattern still leaves the colour unchanged.